Some code that uses TreeViewHolder expects to set an item's image and text through methods named setImageResource2 and setText2. The holder has no such methods, so that code cannot build. Add them, and keep setImageResource and setText working exactly as they do now for existing callers.

Today setImageResource looks up an ImageView by id through findView, sets the drawable resource on it and returns the holder, so calls can be chained. setText does the same with a TextView and a string. The other code needs these same two operations under the names ending in 2. Existing callers still use the old names, so both spellings have to exist and behave the same.

One option is to add the new names as thin wrappers over the old ones. I would rather move the real work into setImageResource2 and setText2 and have setImageResource and setText simply return the result of calling them. Either way there is one body per operation, not a copy, and the return value stays the same holder. Behaviour does not change: a missing view id still fails in findView just as before. I still need to check whether any subclass overrides setText or setImageResource. After this, an override of the old name would no longer take effect when code calls the 2 variant. A test should check that both names update the same view with the same value and return the same holder instance.